The settings screen composable no longer builds against the rest of the app. It still imports packages and types that the surrounding modules don't provide: the old settings action and state types, a localized-string helper, a material (not material3) Text and IconButton, and a couple of unclear single-letter types for the nav controller and font weight. The settings view model and the settings sections now speak a different action and state vocabulary. The screen should compile again and keep behaving as before: same toolbar, same sections, same developer toggles, same analytics screen view and navigation. Each click should map to the matching view-model intent.

Today MainSettingsRoute wraps everything in showScreen with a SettingsScreenView event. It collects the view model's navigationFlow as an effect and sends an Initialize action once from a LaunchedEffect keyed on Unit. It draws a SimpleTitleAppBar with a back IconButton, and renders DevSettingsContent only once the state is Loaded. DevSettingsContent routes the account row by isSignedIn, passes preferences into PreferencesSection, and wires AboutSection. Behind a disabled check it shows a dev-settings ContentRow with two ThemedSwitches (staging and staging playoffs) and an analytics-reporter checkbox. All of it goes through consumeAction with MainSettingsAction, against SettingsState. Its imports come from package roots that the app no longer has: loading, mapping, navigation, states, strings, and ixvenix. It also depends on unclear types named u_2 and z_2.

The cause is that the code around this file has moved. SettingsViewModel now takes the action type from app.favorites2 and exposes FavoritesScreenState.Loaded. PreferencesSection already takes a hide-scores boolean and reports its own navigation actions. The settings sections use androidx stringResource, material3 Text, RowScope and FontWeight directly. So the fix is a re-point of this file, not a redesign. The imports move to app.loading, app.mapping2, app.navigation4 and app.ixvenix. Strings come through stringResource. The nav controller is a plain NavHostController, material3 replaces material, and the label style takes FontWeight.Medium.

The main decision is how each old action maps onto the new sealed interface:
- Initialize becomes LoadState.
- BackClicked becomes Back.
- The signed-in and signed-out branches of the account prompt become OpenMyAccount and OpenAccountSettings.
- The About click becomes OpenProfile.
- The two staging switches become StagingEnvironment and StagingPlayoffsEnvironment.
- The analytics-reporter checkbox becomes ReloadConfiguration.

I could have added a screen-specific adapter that keeps the old action names and translates them. But the sections already emit the new actions directly, and a second vocabulary would only drift. Calling viewModel.onAction straight through is simpler.

Several call sites change shape along with the names. The app bar slot is named navigationIcon rather than nav. ContentRow takes title rather than titleRes. checkboxItem takes textRes and checkedState. navigateTo is now an extension on the controller. isDisabled is now invoked as a function. The analytics event becomes SettingsScreen.settings.

Some edge cases need care. The Loaded guard keeps its redundant InitialState comparison; that is harmless, and nothing below the app bar renders until loading finishes. In the view model, ReloadConfiguration only refreshes a screen that is already Loaded, so tapping the analytics checkbox before load does nothing. It now reads isEnabled() from the configuration provider. The comments in this file still mention the older action names (SettingsScreenView, Initialize, ServerToggleOn, SignInClicked, PlayoffsToggled). They will read stale after this and probably deserve a follow-up pass. The files not covered here still need a look to confirm nothing else imports MainSettingsAction or SettingsState.

A Compose UI test should pin down the behavior:
- The back button sends Back.
- LoadState is sent exactly once on first composition, not on recomposition.
- Nothing beneath the toolbar shows until the state is Loaded.
- The account row sends OpenMyAccount when signed in and OpenAccountSettings otherwise.
- Each dev switch sends its own environment action.
- The analytics checkbox reflects isAnalyticsReporterToggleOn and sends ReloadConfiguration.
- The hide-scores checkbox reflects isHideScoresEnabled.